The purchase entitlement repository no longer fits the rest of the app. It still builds on the old local analytics, device-info and request models. Those models are going away in favour of the shared analytics package. The purchase and API accessors it calls have also been renamed. Its Rx chain is written with unclear one-letter operator calls that nobody can read or check. The repository needs to compile and behave as before against the shared models and the current ApiService. Getting entitlements, syncing a purchase, sending in-app purchase data and the PriroTec product call must all keep working.

Right now getEntitlements maps the active-subscription response through ResponseMapper.toList, but the call is written as `y`. The syncPurchase chain starts from Single.just(skipAnalytics) and filters out the skip case. It then calls `l`, `K`, `J` and `q`, and from how they are used these are probably flatMap, toMaybe, toSingle with a default, and flatMap. None of these names say what they do. The chain takes AnalyticsData.EMPTY from the old `model` package as its fallback. The in-app path reads purchaseId and paymentMethod.code from the purchase and writes into analyticsData.params. The PriroTec branch calls apiService.acknowledgeProduct.

The shared types are app.analytics6.Integrations, DeviceInfo, PurchaseRequest and ProductRequest, and they replace the old models. I will import them under the old names with aliases. That keeps the method signatures and the request-building code the same and limits the change to the names that really differ. The ready-made fallback on the shared type is SKIP_ALL, not EMPTY. The optional map is amplitudeOptions, not params. The purchase now exposes token and getPaymentMethod().value. The API method for the PriroTec product call is unsubscribePriroTec. The name suggests a different action than acknowledgeProduct, so I still need to check that it is the endpoint this branch should call. AnalyticsParamsProvider already builds its Integrations from positional arguments, so the sync chain gets the same type.

I will spell the Rx chain out with plain map, flatMap, toMaybe and toSingle instead of keeping the one-letter calls. Whether those names even resolve is unclear, and the standard operators express the intent directly. The logic stays the same. When skipAnalytics is true, the Maybe completes empty, the chain falls back to SKIP_ALL, and it never asks the provider for parameters. When false, the collected analytics flow on to be paired with getDeviceInfo(). Two behaviours carry over unchanged and the comments should say so. If amplitudeOptions is null, the paymentMethod key is silently not written. The Google Play branch still throws through error() before it returns any Completable.

Tests should pin down four things. With skipAnalytics true, the request carries SKIP_ALL and the provider is not called. With it false, the collected data is used. For an in-app purchase, the request gets the token as its id, and amplitudeOptions gets "paymentMethod" set to the method's value whenever the map exists. The PriroTec branch should send a ProductRequest holding the product id to unsubscribePriroTec.